If camera setup throws while a scan subscription is starting, the subscriber gets no error and the resources stay held. The handler thread keeps running, the camera stays open and the duplicate-access permit is never given back, so later scans can be blocked. A failed setup should release everything and report the error.

Right now the subscribe callback calls b.a().e(), starts a "ScanHandlerThread" HandlerThread and registers the frame callback through b.a().a(...). Only after that does it register the cancel action that undoes the setup on dispose. If any of those calls throws, nothing tears the setup down. The thread is left running, duplicateAccessPrevention is never released and the emitter never gets the error. I start the handler thread before e() so the thread exists for cleanup, and I wrap the setup in a try.

In the catch I call b.a().f() and b.a().b() to stop and close the camera. I think that is what the cancel action does, but I still need to check. Those two calls sit in their own try so that a second failure only gets logged. After that I quit the thread and release the permit, in that order. If emitter.b() reports the subscriber already gone, I log the error instead of emitting it, then return so the cancel action is never registered. ScanCallbackDispatcher gets the same treatment. A test should make e() or a() throw, then check that onError fires, that the thread has quit and that a second subscription can get the permit.